When the buy screen opens with a day already chosen, the month calendar shows that day as selected but the weekday calendar shows no selection until the user picks a day. Both calendars should show the same preset day as soon as the screen opens.

In the setup code I set the same startDate and endDate range on monthCalendar and weekdayCalendar. If selectedDay is non-null, I call setSelectedDays only on monthCalendar. Then onDaySelected(selectedDay) runs to update the title and load sessions. The comment says the weekday calendar is meant to follow through the listeners when the user picks a day. Nothing here fires that sync at setup, so the weekday view starts empty. Whether setSelectedDays triggers a listener at all still needs a look.

The fix is to also call setSelectedDays on weekdayCalendar inside the same null check. I am choosing this over routing the preset through onDaySelected or firing a listener, which could cause double loads or loops. The null case stays as it is, and later user picks still go through the listeners. A test should open the screen with a preset day and check that both calendars report it as selected. It should also check that a null day leaves both calendars with nothing selected.